In ChoreographerInstanceFunction, the parameters of apply, copyFor and doResume are named obj and obj2. The names say nothing about what each argument is. Give them names that state their roles, so readers can follow the coroutine plumbing without guessing. Behaviour must not change.

Today apply casts its first argument to CoroutineScope and its second to Completion. It passes both to copyFor, which ignores the receiver and builds a fresh ChoreographerInstanceFunction with arity 2. It then calls doResume with Unit.INSTANCE. doResume runs Brush.throwOnFailure on its argument and returns Choreographer.getInstance(). That throws if the calling thread has no Looper. The code works, but obj and obj2 force a reader to work out each argument from its cast or use. In copyFor the name obj also hides the fact that the argument is an ignored receiver, which the doc comment states.

I will rename the arguments to scope and completion in apply, receiver in copyFor, and result in doResume. These names match what the casts and calls already imply. The same names are used for similar methods elsewhere, such as doResume(result) and invoke(receiver). Only the names change. Casts, call order and return values stay exactly as they are, so no edge cases shift. Existing tests should still pass untouched. A check that doResume still returns the Choreographer instance and still throws on a failure result would pin this down.